Parameter names on our analytics events and API request models no longer follow one vocabulary. The add-funds pension flow says pensionName, pensionType, pensionProduct, pensionBranch, branch, payingAccountNumber, payingAccountBranch and refNo. Other flows describe the same data in their own ways. The events and requests are being moved to one shared naming set (for example selectedCompanyPlan, paymentType, fromAccountType, accountBranch, accountNumber, description). The add-funds review screen needs to match, so it builds again and reports the same values under the shared names.

Today AddFundsReviewViewModel builds three objects with named arguments. SmartPensionAddFundsConfirmationEvent takes pensionName, pensionType, pensionProduct and pensionBranch. SmartPensionAddFundsResultEvent takes branch. PensionAddFundsRequest takes payingAccountNumber, payingAccountBranch and refNo. These classes are having their parameters renamed to the shared set used across features. The same pass covers bill payment, transfers, the ATK payment request, the new-pension details event and CheckBalanceData. Because every call site passes arguments by name, this screen stops compiling until its names match.

I'll keep named arguments and rename each one to its new counterpart. Switching to positional arguments would also compile, but it hides which value lands in which field. Several of these parameters are strings of the same type, so a silent reordering would be easy to miss. The values stay exactly as they are: pensionNameTitle, paymentType, the account type via getAccountTypeForEvents().getNAIfNullOrEmpty(), branch, number, contractNumber, and the entered description. The amount and currency arguments already use the shared names and stay unchanged.

One case needs care. On the request, refNo becomes description, and it was already filled from enteredDescription. If PensionAddFundsRequest is serialized from its property names rather than explicit annotations, the JSON key sent to the backend probably changes too. I still need to check that the server accepts the new key. The same check applies to accountNumber and accountBranch. A test should build each event and the request from known input and assert every field. For the request, it should also pin the serialized keys so a wire-format change is caught.